The full editor has three rough edges. When the work folder has no res folder, the background job that looks for values folders can fail: the thread should finish quietly and simply offer no values folder. In the resources list, a row view that gets reused for the ".." row can wrongly change the check of the row it used to show, so a selection can vanish. And in the save-to-folder dialog, tapping a plain file should do nothing, not move away or close the dialog. Users should be able to rely on selections and the save dialog behaving predictably.

The values-folder lookup probably lists the children of the work folder's res directory on a background thread and filters for names starting with "values". If res is missing, that listing probably comes back null and the loop throws on the worker thread. Nothing catches it, and the spinner never gets a clean empty state. I want a missing res (or an unreadable one) to mean an empty list, so the spinner ends with zero entries and the worker finishes normally. Guarding the null result where the listing happens is better than wrapping the whole job in a catch, because a broad catch would also hide real bugs.

The checkbox issue is most likely in the resources adapter's getView. It probably sets the CheckBox's checked state while the OnCheckedChangeListener from the previous binding is still attached. When a view that showed "layout" is rebound as row 0, the ".." row, setting its check to false fires the old listener, and that listener clears the selection for "layout". The fix is to detach the listener before changing the state, or to have the listener read the current position rather than a captured one, and to give the ".." row no active listener. Hiding the box alone would not help, because setChecked still fires.

For the save dialog, the folder browser probably treats every tapped row as a folder to enter. If a file is tapped, it either tries to list the file's children or ends up in a bad state. Directory rows and ".." should navigate as they do now, and file rows should be ignored. I need to check how the dialog tells the two apart, and keep the existing "saved" then save_replace path working.

The tests should pin each case down. First, I install a default uncaught-exception handler that collects failures, move res aside, switch views so the loader runs again, and then assert that the spinner count is 0 and the failure list is empty. I reset the handler afterwards. Second, I check "layout", call getView for position 0 with a view that was made for position 2, and assert that the real row 2 is still checked. Then I uncheck it again so later steps are not affected. Third, I put a top-level top.txt in storage, go up with ".." in the save dialog, tap top.txt, and assert that the dialog is still showing before the normal save continues.